The archive loader in ResourceLoader is hard to read. Locals and parameters have names like n, array and b that say nothing about what they hold. For example, the header value that turns stored entry offsets into file positions is just called n. loadImage also sets a temporary to null before assigning it. I want these names to say what they mean and the clutter removed, with behaviour left exactly as it is, so the next person reading the index format or the release logic can follow it without tracing every variable.

Today openIndex reads a leading short from the archive into n. It then reads the entry count and, for each entry, a UTF name, an int offset and a short size. It adds n to each offset and finally sets position to n. So n is the start of the data region, and dataOffset says that directly. The comment that explains the addition mentions n by name, so it has to be reworded alongside the variable. In readEntry the buffer called array holds the entry's bytes and becomes data. The boolean parameter of release already has a doc comment saying true also drops the index, so dropIndex makes the call sites and the branch read the same way the comment does.

In loadImage the null initialisation followed by assignment is dead code. Returning Image.createImage directly is equivalent, including when it throws, because nothing sat between the two. I am keeping the empty catch blocks and the position bookkeeping that ignores failed reads as they are. This is a naming pass, and folding behaviour changes into it would make it harder to review.

Every rename is local or a parameter of a private method, so nothing outside this class has to change. The related renames elsewhere, owner2 to owner and slot to speed in CharacterSprite and its MapScene call site, and the redundant super() in Rect, are the same kind of tidy-up and go in alongside. For testing, the point to pin down is unchanged output. Loading a known .bin archive should give the same entry offsets, the same byte arrays from readEntry, and the same images before and after the renames.